The Audio Box screen crashes or misbehaves in several situations. If a file was already removed from the server, for example from another of the user's phones, deleting it here crashes instead of treating it as already gone. Leaving the screen while a download finishes or while the box listing is still loading can also crash. The progress dialog stays up when the listing request fails, and a box already in step with the server keeps being re-checked. The screen should survive all of these, and the PDF Box screen needs the same fixes.

In the delete path, the favourites response is read as list[0].getFavoriteValues(). When the server no longer has the file, the favourites list comes back empty and this throws. The code right after already loops over the values looking for the file name, with check_file starting at "no". So the fix is to take firstOrNull() and fall back to emptyList(). The loop then runs zero times and the not-found path probably handles it, likely ending in the "already deleted" outcome the test waits for. That is better than adding a separate size check, because it reuses existing logic. PdfFragment has the same favorites.get(0) and gets the same fix.

The PRDownloader onDownloadComplete callback calls fragmentManager!!. If the user has left, the fragment is detached, fragmentManager is null, and the app crashes. I read fragmentManager into a local and return early when it is null. Nothing needs replacing then, because the user is already elsewhere. The getPdfBoxPdf callback has the same problem: it uses the context after the reply arrives. I dismiss progressDialog first, before anything else, so it never lingers. Then I return if context is null. onFailure also dismisses the dialog now, since today only the success branch did. The dismiss inside the isSuccessful branch becomes redundant, but it does no harm. PdfFragment's listing callback gets the same treatment.

That success handler, after syncing, calls CheckAudio("AudioBox") again. This probably triggers the whole check cycle afresh, so a box that already matches the server gets checked over and over. I will drop that call. I still need to look at which other callers kick off CheckAudio, to make sure the first check still happens. Tests should cover three things: deleting a file already dropped on the server logs "already deleted" once for each box; an Audio Box in step with the server is checked exactly once; and leaving the screen mid-request or mid-download does not crash.